The borderless-fullscreen code is noisier than it needs to be. The scheduler's tick handler registrations carry redundant casts, and nearby code keeps single-use local variables that only pass values along. I want these places simplified so the code reads more directly, with no change in what the window does or when it does it.

BorderlessScheduler registers three END_CLIENT_TICK handlers, and each lambda is explicitly cast to ClientTickEvents.EndTick. Those handlers cover the pending request, the reapply countdown driven by reapplyTicks, and pendingTopmost. The register method probably already takes that functional interface, so the cast adds nothing: the compiler can infer the target type from the parameter. I drop the casts and leave every handler body untouched. The initialized guard, the window-handle checks and the decrement of reapplyTicks stay exactly as they are.

The same tidy-up applies elsewhere. In the Sodium config mixin, the SimpleOptionAccessor local is used once, so I inline the double cast into the setter call. In BorderlessUtil, targetX and targetY only copy area.x and area.y, so I pass those fields straight to applyWindowedBounds. Nothing here changes behaviour, so no new test is needed. It is enough that the project compiles without ambiguity for the lambdas, and that toggling borderless still applies, reapplies and sets topmost as before.